The "is the current user a map admin" check is copy-pasted in at least two web-console beans (the menu item bean and UserInfo). Each copy pulls the servlet request out of the JSF context and tests the role itself. It should live in one place, so the role name and lookup stay consistent everywhere.

In MenuItem, the admin check gets FacesContext.getCurrentInstance(), then its ExternalContext, casts the request to HttpServletRequest and calls isUserInRole("map_admin_role"). It returns false if anything throws. UserInfo.isAdmin() has the same four lines word for word. With two copies, changing the role name or how the request is fetched means finding every duplicate, and they can drift apart. I'll move the lookup into a static helper on the shared JSFUtils class in the webconsole package and have both beans call it. That drops MenuItem's javax.faces and servlet imports.

I'm keeping each caller's try/catch that returns false. A missing FacesContext, say outside a JSF request, would throw a NullPointerException, so that fallback matters. It needs to stay the same. Other places that test map_admin_role probably exist and still need a look. A test should check that a user in the role gets true, a user outside it gets false, and that with no current FacesContext the beans still return false.